On the venue page, impression analytics for promotions, the inside-scoop card and food cards fire only when that card binds at adapter position 0. Any card further down the list never reports being viewed, so the view counts are wrong. Each of these cards should report its impression once when it binds, wherever it sits in the list.

In VenueController, the onBind callbacks for venuePromotionModel, the inside-scoop model and each food model all check `position == 0` plus the impressionTracker flag for the model id. Since only one model can sit at position 0, at most the top card ever reports. Food cards below the header, or the inside scoop after a promotion, are never counted. The fix is to drop the position check and rely only on impressionTracker, which already gives at most one report per model id. I keep the tracker as the single dedupe mechanism rather than adding visibility-threshold logic, because the existing comments already define "once per model id" as the intended rule.

Edge cases remain. The promotion model reports every promotion on its one bind, since the key is per model. trackFoodViewed still passes foods.size, the list total, not the card's index. I leave both as they are here. The `position` parameter becomes unused in these lambdas. A test should bind several food models at non-zero positions and check that each fires exactly once, and that rebinding the same id does not fire again.